When fetching the business card list times out, the timeout message appears, but the code then carries on to a delayed progress-dialog hide that runs against a dialog that has already been released. The timeout path should end cleanly after showing the message and not schedule any further dialog work.

In the response handling, a status_msg that equals "超時" after trimming counts as a timeout. In that branch I hide the progress dialog, set dialogProgress to null, show the timeout system dialog and log. Execution then falls out of the if/else and reaches a delayed hide further down. That hide probably touches dialogProgress, which is already null, so it could throw or at best do nothing useful. Returning right after the log is the smallest fix. It keeps the immediate hide-and-release the timeout case needs and skips the later scheduling.

I could guard the delayed hide with a null check instead. But an early return states the intent more plainly, and it also skips any other work after the branch that only makes sense for a real response. I still need to check what sits between the branch and the method's end, so the return doesn't skip needed cleanup or a listener callback that other files now rely on. I also update the comment to describe the early exit. A test should feed a timeout status_msg, including one with surrounding whitespace, and check that no delayed hide runs and no exception is thrown.